The layout-building code in the result "extra settings" form is hard to read and risky to edit. Every grid cell is placed with bare numbers such as 8, 1, 6, 0, and the titled borders pass 0, 0 for title placement. Nobody can tell at a glance whether a field is anchored west, fills horizontally or may grow, so small tweaks invite mistakes. The layout code should state anchors, fill modes, size policies and border title placement in words. The form must look and resize exactly as it does now, matching the same cleanup in the other settings forms.

Right now the form builds its panels with `GridConstraints` calls whose anchor, fill and two size-policy arguments are plain integers. It also builds titled borders with `0, 0` for justification and position. The `content` panel, the "Start Offset" panel with its Offset and Source read-only fields and the apply checkbox, the "Export Rules" panel with its scroll pane, and the Save/Cancel button panel all follow that pattern. The values work, but a reader has to remember the library's bit values to know what any cell does.

Nothing behaves wrongly, so the goal is the same constraints, spelled out. The constructor order is row, column, row span, column span, anchor, fill, horizontal size policy, vertical size policy, then minimum, preferred and maximum sizes. I'll leave the row and column positions, the spans, the explicit `Dimension` values (150 wide for the fields, 200 tall for the rules panel, 165×41 for the buttons) and the `GridLayoutManager` setups alone. The same goes for the border titles.

The translation has to be exact. Anchor 0 is `ANCHOR_CENTER`, 8 is `ANCHOR_WEST`, 4 is `ANCHOR_EAST`, and 5 is `ANCHOR_NORTHEAST`, because north is 1 and east is 4. Fill 0, 1 and 3 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_BOTH`. The size policies are bit flags: fixed is 0, can-shrink 1, can-grow 2, want-grow 4. So 3 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_CAN_SHRINK`, 6 becomes `SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW`, and 7 is all three. The easy mistake is that 0 means different things in different slots: center as an anchor, none as a fill, fixed as a policy. I have to pick the constant by argument position, not by value. For the borders, `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0, so the titles stay where they are.

I'll use a static wildcard import of `GridConstraints` constants rather than qualifying each name. The names are long, and the prefix on every argument would drown the layout again. The other settings forms (auto-heat, global settings, external start) get the same import and naming style, so the code reads the same across the package. I could write a small helper or builder for common cell types. But each form would then need its own, and the plain constructor stays closest to what the GUI designer expects if the form is ever reopened there. I also considered regenerating from a `.form` file, but whether one exists for this class still needs a look. Hand-editing the constructor calls keeps the change small. The wildcard import could clash with a same-named constant, and probably doesn't, but the compiler will tell me. I also need to import `javax.swing.border.TitledBorder`.

Edge cases are few because no logic changes. The combined policy expressions must stay `int` arithmetic using `|`, never `+`, so a doubled flag can't quietly change the value. The apply checkbox spans two columns and must keep its west anchor with no fill. The button panel keeps its north-east anchor so Save and Cancel stay top-right in their row.

A test should pin down that nothing moved. The most direct check builds the form, walks the `GridLayoutManager` constraints of each child, and asserts the anchor, fill and both size policies as raw integers. It should do the same for the border's justification and position, before and after. A lighter check compares the root component's preferred size and a rendered snapshot. The first catches a swapped constant in a slot where the sizes happen to agree.